After the main screen is recreated, for example on rotation, the tab area ends up holding a second copy of tabs that were already open. The old fragments stacked under the new ones waste memory and can show or hide the wrong content. Each tab should exist exactly once after recreation, and the expected tab should still be the one displayed.

On recreation, onCreate in FirstFinancialMainActivity restores currentPage from the saved state. It leaves onefragment, twofragment and threefragment null, even though the fragment manager has already brought the old tab fragments back into R.id.container. When initFragment runs, it sees null fields and adds fresh FFMainFragment and FFMoreFragment instances next to the restored ones, so the container holds duplicates. Passing null to super.onCreate, or removing the restored fragments, would also avoid duplicates but would throw away their state. Instead, I add each tab with a tag of "0", "1" or "2" and look the tabs up with findFragmentByTag when savedInstanceState is non-null. initFragment then shows the restored fragments instead of adding new ones. I still need to confirm that fragmentManager is already set up at that point in onCreate. Separately, closeKeyboard uses toggleSoftInput, which can open the keyboard when it is meant to close it, so I switch it to hideSoftInputFromWindow.

The test builds the main screen logged out, switches to tab 2, recreates the screen and settles. It then asserts that the container has exactly two children. When logged out, resume returns to the home tab, so lv_view should be shown and relative_update should not.